The permission handling in MainActivity relies on bare numbers. The request codes 2 through 10 are typed out separately in checkPermission and again in every case of onRequestPermissionsResult, and the grant check compares against a literal 0. The same habit shows up elsewhere: raw API levels such as 16 and 19, and an image-picker select mode given as 0. This makes the code hard to read and easy to break when the permission list changes. Every value should have a descriptive name, and the app should behave exactly as it does today.

At startup, checkPermission works through a chain of checkSelfPermission calls: RECORD_AUDIO with code 2, CAMERA with 3, WRITE_EXTERNAL_STORAGE with 4, and so on up to ACCOUNT_MANAGER with 10. When a permission is missing, checkSelfPermission asks for it with the given code and returns false. onRequestPermissionsResult then switches on that code and asks for the next permission in the chain, whether or not the previous one was granted. The case for 10 ends the chain and does nothing with the result. The grant check compares ContextCompat.checkSelfPermission against 0, and a comment is needed to explain that 0 means granted.

The trouble is that each number appears in two places that must always match. One place is the argument passed in checkPermission or in the previous case. The other is the case label that receives the result. If a permission is inserted or reordered and one of the two is missed, the chain quietly stalls or skips a step. Nothing catches the mistake. Naming the codes makes the connection between sender and receiver visible and removes that risk.

I will put the codes in a PermissionConfig class as named constants: PERMISSION_RECORD_AUDIO, PERMISSION_CAMERA, and so on through PERMISSION_ACCOUNT_MANAGER. I will use them in checkPermission, in each forward call, and in each case label. A class of its own, rather than private fields in MainActivity, probably makes sense because other screens may want to use the same codes. Because the names are used as switch labels, they have to be compile-time constants, meaning static final ints, and they must all be distinct or the switch will not compile. I will keep the values 2 to 10 so that nothing about the requests changes. The literal 0 in the grant check becomes PackageManager.PERMISSION_GRANTED, and that makes the comment unnecessary.

The code itself suggests a bigger rewrite. The permissions could be driven from an array, or requested all at once in a single requestPermissions call, which would remove the switch entirely. I am not doing that here. It would change what the user sees, replacing a run of separate prompts with one combined request. This task is only about naming. The if/else branches that make the same call either way also stay as they are.

The same cleanup applies to version checks. In MainActivity, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. In BaseActivity and CoreAction, the checks against 16 become JELLY_BEAN. Both named constants have the same values as the numbers they replace, so the behavior does not change. In ImagePickerActivity, setSelectMode(0) becomes AndroidImagePicker.Select_mode.MODE_SINGLE. I still need to check that setSelectMode accepts that value and that it means the same as the old 0, because the comment there says the picker opens in single-select mode.

Testing is mostly about proving nothing changed. A unit test can check that the nine permission codes are distinct and equal the values they replace. An instrumented run from a fresh install should still show the prompts in the same order, from microphone through ACCOUNT_MANAGER, moving on after both grant and deny. It should also confirm that the image picker still opens in single-select mode.